Leaving the import screen while a scan is running doesn't stop the scan's pending list updates. They can still run afterwards and touch a destroyed activity. Also, the "scan complete" handling can run before every found file is in the list. Updates should stop with the screen, and completion should see all files.

In onDestroy I call MainScope().cancel(), but that builds a brand-new scope and cancels it. The coroutines that ImportScanListener starts are left alone. scanComplete launches on its own fresh MainScope. Each scanningCallBack launches on GlobalScope. Nothing ties them to the activity, so they can outlive it. The GlobalScope adds can also still be queued when scanComplete reads files.size, so the empty view or count can be wrong.

I'll give ImportActivity one mainScope property. The listener will launch scanComplete's work on it, and onDestroy will cancel that same scope. For scanningCallBack I won't move it onto mainScope. I'll do the add inline under synchronized(activity.files). The callbacks already come from the scan's IO threads, several at once, so running inline probably keeps each add finished before completion fires, though that ordering depends on ScanUtil and still needs a look. The listener then no longer needs its GlobalScope and MainScope imports.

A test should check two things. After onDestroy, a scanComplete block must not run. And files.size at completion must equal the number of scanningCallBack calls.